The Android callbacks and delegates that forward audio-room events to Unity each spell out their JSON field names as separate string literals. Key names that Unity matches on exactly should be defined once and shared, so a typo or rename cannot silently make one event disagree with the others.

Right now onCreateConversation in ZegoCreateConversationCallbackImpl builds its JSONObject with literal keys "errorCode", "roomID" and "conversationId". The same spellings are repeated in the conversation-message, conversation-info, custom-command and audio-room delegate classes. The Unity side parses these exact names, so any drift between files breaks an event with no error on the Android side. I'll route every key through a single shared JSONKeys holder in com.zego.audioroom.unity3dproxy and import it here. I prefer that to a per-class constant set, because the keys span callbacks and delegates alike.

The values must keep the current spellings: ErrorCode → "errorCode", RoomID → "roomID", ConversationId → "conversationId". The payload stays byte-for-byte the same. Constants like JSONKeys.RoomMessageId, which the message callback uses for "messageId", probably need a check that the value still matches the old literal. A test should assert the JSON keys emitted by onCreateConversation are unchanged.